The consumption notification screen misbehaves. The "clear" confirmation wipes a different conversation than the one the screen displays, so notifications stay put. Paging older messages can repeat or skip entries, and sorting is fragile when timestamps are equal. Clearing should empty this screen's notifications, and loading more should fetch the correct older page without crashing on an empty list.

Right now the comparator in mComparator returns -1 when the left message is newer and 1 otherwise. Equal timestamps therefore give 1 in both directions, which breaks the comparator contract. Java's sort can throw on that, or order the list unpredictably. I'll compare the two longs and return 0 when they are equal, keeping newest-first order. Because the list is sorted newest first, mDatas.get(0) is the newest message. Using it as the anchor for loadMoreMsgFromDB asks for messages before the newest one, which probably re-fetches ones already loaded. The anchor should be the oldest loaded message, at index count - 1. I'm also adding a count > 0 guard so an empty list cannot cause an index error.

The confirm handler for btn_yes clears conversation "3", but this screen apparently shows conversation "6". I still need to check where the conversation is obtained, to confirm the id matches. A test should cover equal timestamps sorting without error, paging from the oldest loaded message, the empty-list case, and clearing emptying this screen's conversation.